When a song is picked and its range is set with the two thumbs, the merged audio ignores the right thumb: it runs from the left thumb to the song's end. After a merge fails, the next attempt can trip over the trim file left behind. Playback state also misbehaves. Returning to the screen restarts a song the user had paused. Resuming after a pause stops honouring the range. Players are never freed when a song is replaced or the screen closes. A failed copy still tries to play. The chosen range should be respected and playback should follow what the user did.

Right now the merge command is the same whatever the user does. Tapping a song sets `selectSongRange` to 0, but both branches build "-i input -strict experimental -acodec copy -ss startingTime output". That command never says where to stop, so `endingTime` is computed in the seekbar listener and then dropped. `startingTime` is also not reset when a new song is tapped, so it can carry over a left-thumb time from the previous song. Neither command overwrites an existing output. A trim file left by an earlier failed merge therefore gets in the way of the next run.

For the range branch I want to add "-to endingTime" after "-ss startingTime". I also want "-y" on both commands so a stale output is replaced. The seekbar listener should mark that a range was actually chosen by setting `selectSongRange = 1` next to `oneTimeFlag = 1`. Tapping a song should reset `startingTime` to "00:00:00", which gives the whole new song until a thumb moves. `endingTime` is currently truncated to whole seconds, so a right thumb at the very end of the track would cut off the last fraction of a second. I'll format it with milliseconds taken from `rightThumb % 1000`. ffmpeg accepts that form, and the hours % 24 wrap stays as it is. With `-acodec copy` the cut still lands on the stream's frame boundaries, and the comment should keep saying so honestly.

The playback problems come from the range observer and the player's lifecycle. When playback pauses the observer stops, but the play button restarts the player without restarting it. So after a range has been set (`oneTimeFlag == 1`), I'll call `videoStateObserver.startVideoProgressObserving()` on play. `onResume` starts any existing player, even one the user paused. It should only do that when `play_stop` still reads "isPlaying", and it should restart the observer in the same way. `playSong` creates a new MediaPlayer over the old one without releasing it, so I'll release the old one first. The branch that seeks to 0 and starts playing also never updates `play_stop` and `btn_play`, and the UI then claims the song is paused. There is no `onDestroy` either. I'll add one that clears the observer handler's pending messages and releases the player. Doing it there rather than in `onPause` keeps the current pause and resume flow intact.

The audio copy task leaks both streams on an exception. It also returns true regardless, so `onPostExecute` plays a missing or partial copy. I'll use try-with-resources, return false from the catch, and in `onPostExecute` show a "Fail" toast instead of playing. A similar copy-and-fail pattern exists in the video adapter and in the save helpers. The video adapter copy needs the same treatment, clearing `tempVideoPath` so no trimmer opens on a broken copy. The save helpers should dismiss the loader and report "Not saved." on failure.

A few edge cases need a check. If a song is tapped and merged without touching the thumbs, `selectSongRange` is 0 and the whole-song branch runs from 00:00:00. If the user moves a thumb and then taps another song, the range resets to 0 and the start time goes back to 00:00:00. `oneTimeFlag` is not cleared on a new song, so the observer may restart on play for a song with no range yet. That is probably harmless, but I'll keep it in mind.

Tests should pin down the following. After dragging both thumbs, the ffmpeg command must contain "-ss" with the left time and "-to" with the right time in milliseconds form. A pre-existing trim output must not block the merge. Returning to a paused activity must leave it paused. A failed copy must show "Fail" and not play. Destroying the activity through a held controller must release the player.